In the add-friend screen, the request map in addFriends is held in a one-letter variable, r. This is a pure readability problem, and other activities already call the same kind of map "request". The variable should get a descriptive, consistent name, and behaviour must stay exactly the same.

Right now addFriends gets a map from HttpRequest.getRequest() and stores it in r. It puts followedMemberId (the found member's id) and followMemberId (MyApp.MEMBERID, which is "0" when nobody is logged in) into it, then passes it to dataManager.addFriends. Elsewhere, for example in MineInfoActivity's member method and in SystemActivity, the same kind of map is already called request. I'll rename r to request so this screen reads like the rest and a reader doesn't have to track a single letter.

This is a local rename only. The put calls, the keys, the values, the observer and the subscription all stay as they are, so there's no new behaviour to test beyond confirming that it compiles and that the request still carries both ids. The same pass tidies other unclear locals in sibling activities. I'm leaving the observer's "getArticleListPage" tag alone, even though it looks unrelated to adding friends, because changing it isn't part of a rename.